In the static lock event log listing of GlamELStaticLockService, the paginated result that collects log entries is named `keyResult`, though it holds lock event logs rather than keys. Sibling list endpoints have the same problem: generic or copy-pasted names such as `domainResult` and `assetList` hold action logs, holder groups, SSO settings, firmware or images. The names should say what each list holds, so the methods read clearly and are less confusing to maintain. Behaviour must not change.

The paginated method in this service builds a `PaginationList<EventLogStaticLock>` called `keyResult`. It sets the query offset and row count from the request, takes the total from `daoELStaticLock.getCount` using the same filters, converts each `GlamAccessPointLog` into a log entry and appends it, and finally puts the list on the `Result`. Nothing here deals with keys. The name probably came over when the code was copied from another listing, and it misleads anyone reading the method.

I am renaming the local to `logResult`, which matches the name I am using in GlamActionLogService for its action log list. Every use inside the method has to change together: the offset and row-count setters, the total-count setter, the add inside the conversion loop and the final `result.setResult`. It is a method-local variable, so nothing outside the method refers to it. I am not changing the surrounding flow, the filter building or the DAO calls. The same pass renames the similar variables in the other services to `groupResult`, `settingList`, `roleList`, `firmwareResult` and `imageResult`, so the pattern reads the same across them.

The risk is a missed occurrence. The compiler would reject a leftover `keyResult`, since the old declaration is gone. No behavioural test is needed beyond what already exists. The existing tests for this endpoint, if there are any, should still show the same offset, row count, total and list contents.